The session-expired path (code 2001) in the user-info callback still calls the old method names for opening an activity and closing every open screen. It needs to use the renamed activity and app-holder methods, matching the other callbacks, so the module builds and users still return to login.

When the response code is 2001, this callback clears the logged-in flag through ConfigPrefs. It then calls activity.openActivity(LoginActivity.class) and close() on the object returned by OrderChoiceActivity.getApp(activity). Code 200 shows total_money, and any other code shows the server message. The base activity now probably exposes launchActivity, and the app holder probably exposes finishAll. The sibling callbacks (StartChargeCallback2, ChargeInfoCallback and the new ones) already call those names, so this file has to follow. Keeping the old names as aliases would leave two spellings for the same action, so I'll just switch the calls.

I'll keep the existing order: clear the flag, launch login, then finish everything. I'll also update the doc comment that still mentions close(). I still need to check that getApp's return type actually has finishAll. A test should confirm that a 2001 response sets the flag to false, starts LoginActivity and calls finishAll once, and that the 200 and other-code branches behave as before.